The alarm list adapter and the code around it are cluttered with casts that do nothing and with toString() calls on values that are already strings. This noise makes the toggle handler and the list-handling code harder to read and review. The code should read cleanly, with the same behaviour: rows, toggles, the context menu, the country list and the alarm dialog all work exactly as they do now.

In getView of AlarmAdapter, I declare view as null and assign it a few lines later. I cast list.get(position) to AlarmModel, cast it again inside the click listener, and cast item back to AlarmModel before list.set. Since these casts compile away, list is probably already typed with AlarmModel elements, so they add nothing. The same pattern shows up in AlarmActiivty: casts on alarmData.get, casts on LocationVO from a typed ArrayList, and a StringBuilder wrapped around String.valueOf of Utils.getTime. MyLocationsDataAdapter, TimeZoneLookupActivity and BaseActivity have toString() calls on cityName, countryName and package names that are probably already Strings, plus a Date cast on calendar.getTime(). I'll drop all of these and declare view where it is inflated. I won't restructure anything, such as switching to view reuse, because the listener depends on each row inflating its own switch.

The edge cases are nulls. A null that used to throw at toString() now goes straight into setText, putExtra or equalsIgnoreCase. A null from getTime used to show as the text "null" and would now show as empty. Those fields and return types still need a look. A test should confirm that toggling a row still saves 0 or 1, updates the shared list item, and redraws the row.